In the station search screen, tapping the "current address" header row before the user's location has been resolved crashes the app. Until a location is known, the tap should simply be ignored, so that an early tap no longer kills the search screen.

The header view inflated from item_current_address_layout gets a click listener that reads mLocationTip right after closeKeyBroad. It calls getName() and getPoint() on it to build a SearchPointBean from the longitude and latitude. The comment says the listener relies on setLocationPosition having already stored mLocationTip. Nothing enforces that, though, and the header is probably visible before the location arrives. A tap in that window throws a NullPointerException.

The simplest fix is an early return at the top of the listener when mLocationTip is null. It comes before closeKeyBroad, so an ignored tap also leaves the keyboard alone. I considered hiding the header or attaching the listener only inside setLocationPosition, but both would need changes elsewhere that I still need to check. The null check keeps the fix in one place. I'll reword the comment to say the tap does nothing until mLocationTip is set, and keep the note that the final true marks this as the current-location choice. A test should tap the header before the location is set and expect no crash and no selection. A second test should tap after setLocationPosition and expect the usual result with true.